Callers that need the active configuration, such as the heart info details page and the ad-check flow, each read it through a different path on the database manager. I want one shared way to get the current configuration state, so these screens agree on the same values.

Right now the details page reads an old `Config` entity through `configDao.getConfig()` and copies `showLimit` and `showOnExit` into its view model. The action check reads `settingsRepository.getActiveConfig()` instead. The current configuration actually lives as the `start` field of the current `ScheduleEntry`, which `logDao.dao.getCurrent()` returns. I'll add a small accessor class on `DatabaseManager`, exposed as a final field, whose `getValue()` returns that `ConfigState`. It returns null when there is no current entry, and callers already null-check.

I'm choosing a field with `getValue()` rather than another DAO method so it reads like the other value holders the callers use. The callers have to move over too. The details page switches to `mode` and `enabled`, feeding `selectedMode` and `autoRefresh`. A test should check the null entry case and that the `start` state is passed through unchanged.